The day-of-week header adapter uses a helper for calendar creation and aliases for the layout and content-description string. None of these match the rest of the date picker, which is moving to the library's UTC date utilities and the standard R resources. The header should build its calendar the same way the months do, and use the normal resource references. Otherwise the header and the month grids could drift apart on time zone.

Right now DayOfWeekAdapter gets its calendar from CalendarUtils.newCalendar(). It reads daysInWeek from calendar.getMaximum(Calendar.DAY_OF_WEEK) and uses the same calendar to produce the long day name for each header cell's content description. The neighbouring code is switching to UtcDates: CalendarMonth now uses getUtcCalendar, getDayCopy and getTodayCalendar, and the months adapter reads Month from getStart/getEnd/getOpenAt. If this adapter keeps its own calendar source, it is the odd one out. I'll use UtcDates.getUtcCalendar() so the header agrees with the month grids. A Gregorian calendar still gives 7 columns whatever the zone. The inflated layout and the header string also move from the MaterialLayout/MaterialString aliases to R.layout and R.string. I should check the aliases have no other users before they go.

I'm keeping getView as it is apart from those references. A recycled view is reused, and the shared calendar is still mutated on every bind. A test should check that there are 7 columns, that the first column follows firstDayOfWeek, and that each cell's content description carries the locale's long day name.